On the 我的精选 screen, the 我发布的 and 草稿箱 tabs show only empty lists. The tabs should list my published posts, each with its delete button, and my saved drafts, just as the 我的发布 and 草稿箱 screens already do.

At present FeaturedListFragment only inflates lo_ref_lv_nb and keeps the ZRefLv, with no adapter and no loading. Both tabs that FeaturedIndexAc creates are therefore blank. The list code I need lives in MyPostAc.onCreate and DraftsAc.onCreate, but it is tied to instance fields: adp, ls, the refUI method, and onBackPressed. I'd rather not copy that code into the fragment. Instead I'll move each setup into a public static method that takes an Activity and a ZRefLv. Both the activities and the fragment can then call it. The reqPosts paging needs the list and adapter passed in, and in the drafts code, calls to refUI become lv.showLoEmpty(ls) and the back call goes through ac.

The fragment needs to know which tab it is. FeaturedIndexAc already builds the draft fragment separately, so setting a boolean there is simple. The fragment is normally created through that code, but Android can recreate it without running that code, and the boolean is not kept in arguments, so it won't survive recreation. That is probably fine here, but I should check. The drafts tab passes a null callback, so tapping a draft reopens it in PostAc rather than closing the screen. The test should save a draft and publish a post, then open 我的精选. It should delete the post from the first tab and confirm it is gone both on the server and in the list. Finally it should switch to the second tab and find the draft.